The password presenter's network calls are hard to read and maintain. In verifyOldPassword, sendVerifyCode and changePassword, the steps that bind each request to the activity lifecycle, apply the schedulers and attach the observer use the unclear method names g and d. Nobody can tell from the source what these steps do, and the file probably does not build against the RxJava API the project uses. The three requests should read plainly as standard RxJava chains and behave exactly as they do now.

Each of the three methods in SetPasswordPresenter starts from a NetworkApiHelper call: loginWithPassword, confirmPassword or withdrawMoney, each keyed by the user id from SpConstant. It then passes getLifecycleProvider().bindUntilEvent(ActivityEvent.DESTROY) to a method named g, passes RxSchedulers.applySchedulers() to g again, and finally hands a BaseObserver to d. The arguments show what the steps are for. A lifecycle transformer and a scheduler transformer are being composed onto the Observable, and the observer is then subscribed. So g stands for compose and d stands for subscribe, but the names themselves are unclear and probably do not resolve against the Observable type.

I will rename those calls to compose and subscribe and leave everything else alone. The order stays the same: the DESTROY binding first, then the schedulers, then the observer. The BaseObserver bodies and their onFailure handlers, such as the view.showMessage(reason) call, do not change. I considered folding the lifecycle and scheduler steps into one shared transformer, since every chain repeats them. That would change structure across many presenters, and I only want the code to be readable and buildable, so I am not doing it.

The same cleanup is needed elsewhere. TiXianPresenter, BindZupuPresenter, BillDetailPresenter and BankCardPresenter have the same g and d chains. Some of them also call fb where bindUntilEvent is meant. BankCardPresenter also builds OkHttp and Retrofit clients with single-letter builder calls that need their real names. The remaining presenters still need a look for the same pattern. This is a naming change only, so the main check is that the project compiles. A presenter test with a stubbed NetworkApiHelper should also confirm two things: a failure still reaches view.showMessage, and the subscription is still tied to ActivityEvent.DESTROY.